The local data source for saved filter settings no longer compiles: it still sets a timestamp field on the filter settings model when it inserts or updates a row, but the model now calls that field updatedAt. Saving searches has to build again, with unchanged behaviour.

When a search is saved for the first time, FilterSettingsLocalDataSourceImpl copies the model with id cleared and a fresh Date(System.currentTimeMillis()), maps it with toEntity(), and calls filterSettingsDao.insertOrReplace. Later saves copy the model with the caller's id and a new date, then call filterSettingsDao.update. Both copy calls still pass a timestamp argument. The model's fields were renamed (the search category field, for example, is now selectedSearchCategory), so that named argument no longer exists. The fix is to pass updatedAt in both places and leave the rest of the logic alone.

I also need to check that toEntity() maps updatedAt to the same column as before. That way existing rows keep their meaning and no migration is needed. Any other use of the old name in the module should get a search. A test should pin down two things. On first save, the inserted entity has a null id and a recent updatedAt. On update, the caller's id is kept and updatedAt is refreshed.